The home and subscription screens put the result of ServiceProviderFactory.create into their view-model provider, but that provider is typed as Provider<Any>, so callers cannot treat it as a Provider<ErrorHandler>. These screens need a correctly typed error-handler provider.

Today ServiceProviderFactory implements Provider<Any>, and its create companion function returns the factory itself. HomeViewPagerSubcomponentImpl and SubscriptionSubcomponentImpl wrap that in DoubleCheck.provider and store it as viewModelProvider. The types do not match, because the instance that get() builds is untyped. Per the module constructor's variant 4, it is always an ErrorHandler for these callers.

I am not changing create's return type or making the whole class generic, because other callers probably depend on it returning a Provider<Any>. Instead I add a static sibling next to create. It takes the same six arguments, delegates to create, and returns a Provider<ErrorHandler> that casts get()'s result. The cast runs lazily inside get(), so a wrong kind fails as soon as get() is called. That differs from how ActivityProvider already behaves.

Both subcomponents switch to the new call. A test should check that the returned provider yields an ErrorHandler and that DoubleCheck still caches a single instance.